On the monthly/year card status card, the failed-payment state shows two buttons, an acknowledge button and a call button, but the click handlers they are wired to are not real, usable classes, so the view cannot be built. Acknowledging should report the order as read to the server and tell the card page to update only after the server confirms. On errors it should show the server's message or a load-failed notice. The call button should phone the monthly-card service number, and fall back gracefully when a direct call isn't possible.

Right now, when the card is in the failed-payment state, the code makes year_card_action2 visible and hands setPayFailedKnowClickListener and setCallClickListener instances of BuyStatusCardView$1 and BuyStatusCardView$2. It is unclear what those names refer to. This file defines no such classes, and the comment above them is the only description of what they should do: the acknowledge button reports the order as read, and year_card_action starts a phone call. So the wiring is in place but the behaviour behind it is missing, and I need to write it.

For the acknowledge button I will write a named static nested listener that holds a reference to the card view. On click it calls obtainDataController.sendMonthlyCardRead with cardInfo.getOrderId() and a reply listener implementing OnNetworkAccessListener<BaseApiRet>. In onSuccess I check the reply with ApiChecker.checkIsOk(obtainData, false). If it passes, I build a Message with what set to 8019 and obj set to the card view, and send it through mHandler, so the page changes only after the server confirms. If it fails and the reply is non-null, I toast obtainData.getMsg(). A null reply shows nothing. onFailure toasts R.string.load_order_failed.

For the call button, I build an android.intent.action.CALL intent for "tel:" plus R.string.monthly_telno and start it from the view's context. ACTION_CALL needs the CALL_PHONE permission, and startActivity can throw. In that case I fall back to ACTION_DIAL with the same number, which opens the dialler without placing the call. If even that throws, for example because no dialler is installed, I show the number in a long Toast so the user can still reach support.

I choose small named static classes over anonymous inner classes or lambdas. They keep the two behaviours readable and make the captured card view explicit. The reply listener holds its parent click listener so it can reach the card view without another field. I considered using ACTION_DIAL alone to avoid the permission question. The existing comment says this button starts a call, though, so I keep the direct call and use dialling only as the fallback.

Other code needs checking. obtainDataController, cardInfo, mHandler and the toast overloads (one taking a String, one taking a resource id) are reached from a static nested class. They must be fields and methods visible from this package, probably on BaseCardView, and I need to confirm their visibility. sendMonthlyCardRead has to exist on the controller with this signature. The card page's handler has to actually handle what == 8019 and use obj to find the card. The manifest probably needs CALL_PHONE declared, and on newer Android versions the runtime grant may be missing, which is exactly when the fallback kicks in. The new imports are Intent, Uri, Message, Toast, ApiChecker, BaseApiRet and OnNetworkAccessListener.

A test should pin down the reply handling. A reply that passes checkIsOk sends exactly one message with what 8019 and obj equal to the card view. A reply that fails shows its getMsg() text and sends no message. A null reply sends nothing and shows nothing. onFailure shows load_order_failed. For the call button, the test should make startActivity throw for ACTION_CALL and check that an ACTION_DIAL intent with the same tel: URI follows, and if that throws too, that the number is toasted.